ShortlistPresenterFactory implements an unclearly named generic interface, `c` from package `h.b`, instead of Dagger's factory type. It should be a proper Dagger factory for ShortlistPresenter, like the project's other presenter factories, so it fits the injection setup and the code is readable.

Right now ShortlistPresenterFactory implements `c<ShortlistPresenter>`, imported from `h.b`. It is unclear what that type is beyond being a typed provider-like interface. Its class comment says each get() builds a new presenter, so sharing depends on how the providers are scoped. The same unclear supertype appears across the project's presenter factories, such as SearchPresenterFactory, FavoritesPresenterFactory and AccountPresenterFactory. Those are being moved to `dagger.internal.Factory`, and the injector interfaces are moving to `dagger.android.AndroidInjector`, so this class should match.

This file already uses an import rather than a fully qualified name, so I will replace the `h.b.c` import with `dagger.internal.Factory` and change the `implements` clause. That keeps the body and the provider fields as they are. Some sibling files write the full name inline, and either style works. Factory extends javax.inject.Provider, so the existing get() should still satisfy the contract, but I need to confirm its signature. I also need to search for any remaining references to `h.b.c`, such as casts or module bindings. A test should check that the factory is assignable to Factory and Provider, and that two get() calls return distinct presenters.